The language-settings screen no longer builds against the current support library and language-file helper. It calls action-bar and alert-dialog builder methods under short names such as a and b that do not exist in that API, and it reads the list of supported language codes under a name that the language helper no longer offers. I want the screen to compile again and behave as before: up navigation in the toolbar, the help dialog with clickable links, and the prompt to install English when it is missing. Without this, users cannot manage OCR languages at all.

Today the activity sets up its toolbar and then calls actionBarManageLanguages.a(true). The help dialog is built with builder.a(R.string.action_help), .b(Html...), .a(android.R.string.ok, listener), and finally builder.b() to get the AlertDialog. The English-install prompt repeats the pattern, with a and b overloads for message, title, yes, no, cancelable and create. The meaning of these short names is unclear, and they do not resolve against the real ActionBar and AlertDialog.Builder, so the file fails to compile. The loop over languages also reads LanguageFiles.languageCodes, but the helper now exposes LANGUAGE_CODES.

The fix is to call each method by its real name. Each call's arguments and the effect it has on screen decide which method is meant. The risky spots are the overloads that look alike. In the English prompt, builder.b(getString(...)) and builder.a(getString(...)) both take a single string, so I have to decide from the strings. dlg_english_installation is the body, so it goes to setMessage. dlg_english_installation_title goes to setTitle. The yes button with the install listener becomes setPositiveButton, and the empty no button becomes setNegativeButton. The boolean a(true) is setCancelable(true), and the no-argument b() is create(). In the help dialog, the int title is setTitle, the Html body is setMessage, and OK is setPositiveButton. On the action bar, a(true) is setDisplayHomeAsUpEnabled(true), which matches the up-arrow handling this screen needs.

I keep the flow unchanged. The help dialog must be created and shown before findViewById(android.R.id.message) runs, because that lookup returns null until then. setMovementMethod then makes the links clickable. The language loop still builds one LanguagePreference per code through LanguageFiles.getLanguage(this, languageCode), so only the field name changes. Other callers that still use old helper names probably need the same renaming, and I still need to look at them.

A test should open the screen and check three things. The up arrow is present. The help dialog shows the action_help title, a message with working links, and an OK button. With no English data installed, the prompt shows the right title and message, Yes starts englishPreference's install, No just closes it, and a back press cancels it. The test should also check that there is one preference per code, in the helper's array order.